The galvolor detail screen, and the screens and actions around it, cast live data to an unclear type called `d0` and call single-letter methods like `f(...)` and `i(...)` on it. Nobody reading the code can tell that these register lifecycle-bound observers or post values. That makes the wiring between view models and screens hard to follow, review or change safely. I want these call sites written with the standard lifecycle live-data API names, consistently across the project. Behaviour must not change: the same owners, the same observers, and the same delivery of results.

In this activity, `onCreate` wires four sources to `GalvolorDetailObserver`, which is indexed 0 to 3. `deleteResult` and `loadState` are each fetched from the view model, cast to `d0`, and given an observer through `f(this, ...)`. The paged list built from `h0` and passed through `m.a(...)` is registered the same way, and so is the DAO's `getBillCount`. The call shape, an owner plus an observer, is probably a lifecycle-bound observe. The opaque names hide that. Elsewhere, `i(value)` on the same type is called from coroutines, such as `EntryAllBillsCoroutine` setting `loadState` to TRUE.

I want to cast to `MutableLiveData` and call `observe`, and map `i` to `postValue` rather than `setValue`. Many writers run off the main thread, and posting keeps delivery asynchronous as it is now. I am not adding a wrapper or a type alias. That would leave a second unclear name in place, and readers already know the standard names. Everything else stays as it is. Each registration keeps `this` as owner and the same observer index. The empty-string fallback for the galvolor id stays, and so does the page source being bound to the id at that moment. I still need to check that the return types of `m.a(...)` and `getBillCount` really expose `observe`. The `d0` import should go once nothing else in the file uses it. `n0.o.m` stays because `m.a` is still called.

The rename runs across many files: the backup, statistics, icon list, lab and security screens, the base activity, and the background actions. It has to be done everywhere at once, or stray `d0` casts will remain. A test should confirm four things. Deleting reaches branch 0. The TRUE from `loadState` reaches branch 1 only after the DAO call returns. Pages reach the adapter through branch 2. Count updates land in `tvCount` through branch 3. The observers should also stop receiving values once the activity is destroyed.